In the KYC login response handling of `LoginKycResponseListener`, every branch that sends a user back to `RegisterScreen` builds its own Bundle and Intent. Those locals carry numbered names (`bundle2` through `bundle5`, `intent` through `intent4`). The numbers mean nothing, and they make the branches look different when they are not. I'd like each branch to use plain, consistent names so the routing logic reads clearly and the only real difference between branches, the process id, stands out. Behaviour must stay exactly the same: the same screens, extras, conditions and order.

Today the listener checks the `b2BUser` state in a fixed order. Status "12" or "9" sends the user to `RegisterScreen` with processId 9. A user without personal details whose status is "8" gets processId 4. A user who is not verified and whose video is rejected gets processId 6. A user who is not verified with status "7", or any user with status "6", also gets processId 6. Each of these sets `isKycRejected` to true and parcels the `B2BUser` under the key "B2BUser". Everyone else gets the "Congratulations" status dialog. The only thing that differs between branches is the process id, yet each branch declares a differently named Bundle and Intent. A reader has to check whether those numbers refer to anything, for example an earlier `bundle` or `intent` in an enclosing scope. As far as the branches go, they don't.

Each declaration lives inside its own if/else block, so the same name can be used in every branch without any clash. I plan to rename every one of them to `bundle` and `intent`. Before doing that I still need to confirm that no `bundle` or `intent` is already declared in an enclosing scope of this method. Java forbids a local from shadowing another local in an enclosing block, so such a declaration would break the build. Names like `bundle2` hint that one might have existed at some point, and that is worth checking.

I am deliberately not pulling the four branches into a shared helper that takes a process id, even though the repetition invites it. This work is a naming cleanup that goes along with similar renames elsewhere: `intent1` in `DashboardStatusCallback`, `i` in `LogoutDialogListener`, `sb2` in `UiHelper`, and `getBundle` in `PaymentDetailsFragment`. Merging branches would change the structure. It would also make it harder to confirm that nothing moved, especially the order of conditions, which the comment above explains matters. A user with a rejected video must fall through to the step 6 branch rather than be caught by the "12" check.

Edge cases are limited to compilation and exact preservation. The two processId 6 branches must keep their separate conditions. The `isVerified`/`isVideoRejected` check must stay ahead of the status "7"/"6" check. The extras keys and values must be copied unchanged. `this.screen.context` stays the Intent's source, and `this.screen.startActivity` stays the launcher. Nothing outside this method should refer to these locals, so no other code depends on the old names.

A test should drive the listener with `B2BUser` fixtures covering each branch. That means status "12", status "9", status "8" without personal details, an unverified user with a rejected video, an unverified user with status "7", and a user with status "6". The test should assert that the launched intent targets `RegisterScreen` with the expected processId, `isKycRejected` true, and the same user parcelled. A fallback case should confirm that the status dialog still appears for any other status.